A code-quality pass across the common module should make names clearer without changing behaviour. In the service item start/end time formatter, the one-letter locals `s` and `e` are hard to read, and `e` is also the name of the caught `ParseException`. Both should read clearly.

`getServiceItemStarEndTime` parses both strings with a "yyyy-MM-dd HH:mm" format and formats them back. It returns the start from index 5 onward, so the year is dropped. For the end it uses `regionMatches` on the first 10 characters, which is the date part. If the dates match, it keeps only the time from index 11. Otherwise it keeps everything from index 5. On a `ParseException` it falls back to `start + "-" + end`. The code compiles because the try-scoped `e` is gone before the catch. Still, a String `e` next to a `catch (ParseException e)` reads like a clash.

I'm renaming the locals to `startText` and `endText` and leaving the logic and offsets alone. This fits the same pass elsewhere: `h` becomes `mHandle` in the list base classes, `bean` becomes `msg`, and `Class<? extends Object>` becomes `Class<?>`. A test should pin down that output is unchanged in three cases. A same-day range gives "MM-dd HH:mm-HH:mm". A cross-day range keeps the date on the end. An unparsable input returns the raw concatenation.